Typing fast into the search box on the SKU-wise achievement list, and on the other searchable lists, can leave the list showing results for an earlier query rather than the latest text. The list should always end up matching what is currently typed.

Right now `getFilter()` in `SkuWiseAchievementAdapter` builds a fresh anonymous `Filter` every time it is called. If the search view calls `adapter.filter.filter(text)` on each keystroke, each request goes to a different `Filter` instance. Android's `Filter` only coalesces and drops stale pending requests within one instance, so separate instances can publish out of order. An older query's `publishResults` can land last, overwrite the list and call `notifyDataSetChanged()` with outdated data. The same pattern repeats across the other adapters, so they all need the same fix.

I'll keep one instance per adapter. A nullable `searchFilter` is created on first use and returned after that. This leaves the existing object expression in place instead of moving it into a `lazy` block. Caching is only correct if `performFiltering` reads the adapter's fields when it runs and does not capture values at creation time, so I still need to check each adapter for that. A test should check that repeated `getFilter()` calls return the same object, and that a quick run of queries settles on the last one.